The haversine-based distance calculation returns distances that are off by orders of magnitude and loses all precision. The Location-based distance string also uses a comma instead of a dot on some device locales. Both should return kilometres with a dot decimal separator on every device.

In the haversine method, after computing the central angle `s`, I multiply by `EARTH_RADIUS`, which is probably in kilometres. Then `Math.round(s * 10000) / 10000` divides a long by an int. That is integer division, so the result is cut to a whole number. Then `s / 1000` divides again, which makes no sense if the value is already in kilometres. To fix it, I scale to metres by multiplying by an extra 1000, and round to four decimals by dividing by `10000.0` so the division stays floating-point. The final `/ 1000` then correctly turns metres back into kilometres before the two-decimal normalisation that follows. I still need to check the actual value of `EARTH_RADIUS` to confirm it is in kilometres.

In the second method, `String.format("%.2f", ...)` uses the device's default locale. In locales such as German it produces "1,23", which breaks any caller that parses or compares the string. Passing `Locale.US` fixes the separator. Tests should pin down a known pair of coordinates giving the expected kilometre value, and a dot in the output when the default locale is set to one that uses a comma.